While the data-source repository loads its pair data sources, it writes each pair straight into the shared cache. Other threads can therefore see a half-filled set of aliases. Loading should build the full set first and then publish it all at once, so readers see either the old set or the complete new one.

Right now the loading method walks the list from pTypes.getPairDataSource(), does the context lookups, builds a PairDataSource for each entry and puts it into cachedDs as it goes. A later pair with the same alias replaces an earlier one. Any code reading cachedDs during that loop can see some aliases but not others. If the loop throws partway through, the cache is left partly updated. I plan to copy cachedDs into a local HashMap, fill that copy, and then assign it back to cachedDs once every pair has been built. Copying the existing entries keeps anything added earlier, for example through addCachedDatasource, and the same-alias replacement rule still holds inside the copy. I chose this over locking every reader because the map only has to be replaced once per load.

For cross-thread visibility, cachedDs probably needs to be volatile or safely published, and that still needs a look. addCachedDatasource still writes to whatever map is current, so a put made while a load is running could be dropped when the reference is swapped. A test should check that readers never see a partial set of aliases during a load, and that duplicate aliases still resolve to the last pair.